Test helpers for simulating touches are scattered around. The library tests tap through LibraryScreen, while the My Art and My Photo tests each carry their own private copies of tap and long-press code. These should be consolidated into one shared place, so all screen tests simulate gestures the same way and fixes only need to happen once.

Right now LibraryRulesTest opens a finished picture by calling LibraryScreen.tap on the row's itemView, and LibraryBrowseTest does the same. MyArtJobTest and MyPhotoRulesTest each define an identical private tap and longPress. Their tap dispatches ACTION_DOWN and ACTION_UP at (5, 5), then runs the main looper for 100 ms. Their longPress dispatches DOWN, runs the looper for 1000 ms, then dispatches UP. Keeping these copies in sync is fragile. The library helper also lives on a screen-specific class, even though tapping has nothing to do with the library.

I'll rely on the tap and longPress that AndroidHost now provides, next to runMainLooper, waitFor and onDisk. In this file the call becomes AndroidHost.tap. The AndroidHost static imports move above the LibraryScreen ones so the import block stays ordered. Whether LibraryScreen.tap can be dropped once every caller has moved still needs a check across the project. The existing assertions already cover the behaviour: the tap must still start OilPreviewActivity carrying the finished item's id. In the other suites, taps and long presses must keep triggering the same dialogs and intents.